The track info callbacks in the audio player reach into the player through opaque synthetic accessors such as access$5300, access$5100 and access$5500, and through loosely named fields. That makes the flow that shows the track info dialog hard to read and hard to change. They should call the player through readable, named members, and the dialog should behave exactly as it does now.

Right now the $17 callback's onTrackInfo removes dialog 3 and calls access$5300 on the outer Audioplayer_1596162701_1e6a7a7e08. It then fills infoTitle, artist, album, genre, comment and url, calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. The $18 runnable does the same thing for the no-info case, though it calls access$5500 before filling the fields. The numbered accessors hide what each step means. I am typing the outer reference as Audioplayer and calling named methods: finishTrackInfoRequest for access$5300, updateTrackInfo for access$5100 and prepareTrackInfoDialog for access$5500. The showingTrackInfo flag becomes trackInfoShown. I keep the call order in each class as it is, because $17 and $18 order the prepare step differently and I don't want to change timing.

The sibling classes $16, $18 and $19 have to move to the same outer type at the same time. In $16 the error string goes to trackInfoError, and its listener becomes TrackInfoTask.TrackInfoListener. Audioplayer itself probably still needs a look to confirm these members exist and can be reached from this package. A test should pin down the dialog behaviour. A null trackinfo should blank artist, album and genre. Comment should always be blank. The flag should be set before dialog 2 is shown.